In reply list items, attached media never shows even though the edit icon appears. In list mode, a recycled item's date text can keep a click handler from an earlier bind. When the "support" label is missing from the text, the score silently becomes a wrong fragment of it. All three should behave correctly.

In the media branch of the bind, `editIcon` is made visible and the width is computed from the display size for laying out media. But `mediaFrame` is set to GONE, the same as in the no-media branch, so the media is sized and never shown. It should be VISIBLE there. For the date text, only the `isDetail` path clears `dateText`'s listener. Because the holder is recycled, a non-detail bind can inherit whatever listener an earlier bind set. So I clear it in the else path too, which makes each bind deterministic.

The score parsing looks up `R.string.support` with `indexOf` and then takes `substring(0, countEnd)`. If the label is absent, `countstart` is -1 and `countEnd` becomes `count.length - 1`. The substring then succeeds and yields a meaningless prefix. I would rather fail explicitly with a `StringIndexOutOfBoundsException`. Whatever error handling surrounds this block still needs checking, to confirm it catches the exception and falls back sensibly.

Tests should cover three things. Media items must show the frame. Rebinding a detail holder as non-detail must leave the date text without a click handler. Text lacking the label must not produce a truncated score.